When an exhibitor meeting request comes back saying the session is no longer valid, logging out from the exhibitor list does not fully work. The beacon sensor service keeps running after logout. The login screen may not open as a fresh task with the old screens cleared. Also, every meeting request sent from the list sets up its own network queue, so repeated taps pile up background work that is never released. Logout from this list should stop the beacon service and land cleanly on the login screen. Meeting requests should reuse one queue instead of creating a new one each time.

There are two places in the adapter that send a meeting-related POST through Volley. Both handle a failed session the same way. They build a `SensorServiceBeacon` with `new SensorServiceBeacon(context)` and check `Methods.isMyServiceRunning` on its class. If it is running, they call `stopSelf()` on that fresh object. Then they clear the shared preferences, start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and finish the current activity. Each request path also ends with `Volley.newRequestQueue(context).add(postRequest)`.

The service problem comes from how the object is made. An object built with `new` is not the instance the system started. It was never attached as a running service, so calling `stopSelf()` on it probably does nothing to the real beacon service, or worse. The service should be stopped through the framework. I'll call `context.stopService` with an explicit Intent for the service's class. The running check stays as it is, and so does the fresh instance used for `getClass()`. The same `stopSelf()` pattern is in `DelegateCustomAdapter1`, which gets the same fix. Other logout paths in the project probably need a look for it too.

The login intent has a flag problem. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the old back stack is not cleared the way the flags intend. Adding `NEW_TASK` makes the login screen start as a fresh task. The current activity's `finish()` call stays as it is.

For the queues, each call to `Volley.newRequestQueue` creates and starts a new queue with its own dispatcher threads. Nothing ever stops these queues, so every tap leaves one behind. I'll keep one queue in a field on the adapter and create it lazily on first use. Both request paths will then add to it. An app-wide singleton is the other option, but that reaches beyond this file. A per-adapter queue fixes the repeated creation without changing how the rest of the app builds requests. Creating it lazily also means a list that never sends a meeting request never starts a queue.

A few edge cases need checking. The queue is tied to the `context` the adapter was given, so it lives as long as the adapter. Retry policies are still set per request, with a 7500 ms socket timeout and the default retries and backoff, so requests behave the same on the shared queue. The logout order stays the same: stop the service, delete the prefs, start login, finish.

A test should check several things. Two meeting actions from the same adapter should go to a single queue instance. On the session-expired response, the started intent should target `LoginActivity` and carry `CLEAR_TOP`, `CLEAR_TASK` and `NEW_TASK`. When the beacon service reports as running, `stopService` should be called with an intent naming `SensorServiceBeacon`. When it is not running, `stopService` should not be called at all.